The video fragments hardcode the camera and radio relay addresses, so a deployment whose payload or radio link uses a different subnet cannot connect. Users need these endpoints to follow the app's configured settings, so video, gimbal control and relay polling work on non-default networks.

TopotekThreeVideoFragment connects its TopotekControl to a fixed camera host on port 9003 in initOnStart. When AppUtil.connectionParams is null, it also falls back to a ConnectionParams built from a fixed radio host with ports 12582 and 12580. The same literals are repeated across the Galbedex, Topotek, HDMI and X30 fragments. Any setup that isn't on that one subnet therefore fails silently. I'll read the hosts from AppPreferences.getInstance(), using cameraIp for the payload and radioIp for the relay fallback. I'm keeping the ports and the rule that shared connectionParams take precedence. TopotekDoubleVideoFragment talks to a separate gimbal host on port 9002, so it reads gimbalIp instead of cameraIp.

I'm not making the literals into shared constants, because that would only move the problem somewhere else. A test should check that a changed preference reaches connect and the fallback ConnectionParams. It should also check that an existing AppUtil.connectionParams still overrides radioIp. Whether the preference defaults match the old addresses and validate user input still needs a look.